The comment sheet tests drive the sheet in an unrealistic way. They build a bare AppCompatActivity, construct the comment fragment by hand with hand-made arguments, and show it. That misses how a user actually gets there, which is opening a meme's own screen (for example from a comment notification) and tapping the comment button on it. The mention check is also too weak. It only confirms that suggestions arrive and never confirms that picking one writes the name into the input. The tests should follow the real path to the sheet and prove that mention completion works end to end.

Right now the test helper `open` takes an AppCompatActivity host and a meme id. It builds a CommentBottomSheetFragment, puts "mid" and "fromOneMeme" = "0" into a Bundle, shows the sheet on the host's fragment manager, runs pending transactions and returns the sheet's view. Each test makes its own empty host activity. So the sheet is never opened the way the app opens it. If the single meme screen passes different arguments, or wires the comment button wrongly, these tests would still pass. The hard-coded "fromOneMeme" value is the kind of detail that can drift between the test and the real caller.

I want `open` to take only the meme id and go through the real screen. I'll build an Intent for SingeMemeActivity with an integer "mid" extra, since the id arrives as a string from Seed.meme, so I parse it. Then I run the activity through Robolectric's setup. I wait for its recycler, single_meme_recycler_view, to hold one row using Seed.rows, and click feed_card_comment_button_second_group on that row. After executing pending transactions I look through the activity's fragments for a CommentBottomSheetFragment and return its view. If none is found I throw an AssertionError, so a broken button gives a clear failure rather than a null view deep in the test. I could keep a host parameter and reuse one activity, but building a fresh screen each time is simpler. It also matches the "fresh sheet" step in the reply test, where the comment should come from the server. The host variables in both tests go away, and so do the Bundle and AppCompatActivity imports. I need Intent, Fragment, RuntimeEnvironment and SingeMemeActivity imports. My guess is that the activity reads "mid" as an int extra and that Seed.rows already waits for rows to appear. Both are worth a quick look before relying on them.

For the mention, the test currently sets "@an", waits until the adapter has entries, and clears the text. That proves a request happened but not that the user can use the result. I'll place the cursor after the typed text with setSelection(3), so the tokenizer sees the "@an" token. Then I'll wait for suggestions, show the dropdown, select the first entry and call performCompletion. The assertion is that the input text now starts with "ann". I use startsWith because the tokenizer probably appends a separator after the completed name, and I don't want to pin that exact separator. Whether the "@" is kept or dropped depends on how the adapter and tokenizer render the completed item. The check assumes the name lands at the start, so I should confirm that against the tokenizer's terminateToken.

One edge case is that performCompletion needs the popup to be showing with a valid list selection. That is why I call showDropDown and setListSelection(0) explicitly instead of trusting the filter to pop it open under Robolectric. The empty-comment test changes only in how it opens the sheet. It still expects the "Please enter a comment!" toast and no stored comments.

What the tests should pin down is this: tapping the comment button on a meme's own screen opens the comment sheet for that meme. Posting stores the comment on the server and shows it in the list. Choosing a suggested user writes that user's name into the input. The reply, edit and delete flows keep working on a sheet reached the real way.